The home tab presenter's response handlers declare throwaway local variables only to pass a parsed value straight to the view. The array import exists only for one of them. This is lint noise that makes the callbacks longer than they need to be. The handlers should read cleanly with no change in behavior, in line with similar tidying elsewhere in the app.

In HomeTabPresenter, both onResponse callbacks check Status.status(response) and then, if getIView() is non-null, declare a local. One is a JSONArray filled from Status.jsonArray(response,"data") and passed to setDate. The other is a JSONObject from Status.object(response,"data") passed to setData. Each local is declared, assigned once on the next line, and used once. That is the "redundant local variable" pattern static analysis flags. I can pass the call result directly to the view. The JSONArray import then becomes unused and should go, but JSONObject stays because the callbacks still take a JSONObject response.

I'm not introducing a helper to share the two branches. The view methods differ, setDate versus setData, and the goal is tidying, not restructuring. The order of evaluation and the null-view guard stay the same, and so does the failure path through Status.fail. No test needs to change. A quick check that both home tab requests still populate the fragment is enough.